The app can crash while building the purchase category list when settings have not been loaded yet, and the XML data files are not parsed reliably, so elements can be missed. Categories and saved data should load correctly every time.

When the category list is built, the code checks settings.getHiddenCategories() for null and calls loadData() if so. If settings itself is null, that check throws a NullPointerException before loadData() can run. I'll also test settings for null in the same condition, so either case triggers a reload. The loop after it still calls settings.getHiddenCategories(), so I need to confirm that loadData() always leaves both settings and its hidden categories non-null.

Both parsing paths create a plain SAXParserFactory and hand its XMLReader to a handler. A factory that is not namespace aware may pass an empty localName to startElement and endElement, so handlers that match on localName would probably skip elements. Making both factories namespace aware fixes this at the source. Matching on qName in every handler would also work, but that means editing more code. A test should load settings that start null and parse a sample file, checking that every element comes through.